Design-unit spacing in the video list item is still written with the `DimenDp(13)` call style. Other news-list screens already write the same spacing as an Int extension property, so this file has to follow that convention. The padding values and the layout should stay exactly as they are today. The goal is one consistent way of expressing design-unit dimensions across the module, so readers and future edits don't have to juggle two styles.

Today `VideoItem` imports `DimenDp` from the composebase dimen package. It calls it as a function, `DimenDp(13)`, for the start, top and end padding of the content Column. It does the same for the Spacer divider that draws the 0.8.dp `#EEEEEE` line. Neighbouring files (the video title, the video prepare view, the picture card) are moving from `scaledDp` to the `dimenDp` Int extension, and new helpers such as the rounded-corner clip and the action bar spacing already use `radius.dimenDp` and `width.dimenDp`. This file is the odd one out.

I'll switch the import to `dimenDp` and write the values as `13.dimenDp`, keeping the same value 13 in each slot. I assume the property produces the same scaled Dp that the old function did, but I still need to check that in the dimen source. If it scales differently, the padding would shift. The raw `0.8.dp` height is left alone because it was never design-unit scaled. Any remaining `DimenDp(`/`scaledDp` call sites elsewhere in the module probably need the same treatment, so I'll grep for them. A screenshot or layout test of the item checking the 13-unit padding would pin down that nothing moved.